The generated view-binding classes, including the Servers list fragment binding, look up child views through the project's own util.Closeables helper. That is an oddly named utility for view lookup, and the binding files do not all use the same method from it. The bindings should use the standard androidx view-binding child lookup instead, with no other change in behaviour: a missing view still reports its id, and a wrong view type still fails on the cast.

In FragmentServersPageBinding, each child (guideline, refresh, search_edit_text, search_input_layout, servers_list) is fetched with Closeables.requireView(id, root), cast, then null-checked with a break out of the missingId block. The layout_server_add and layout_server_info bindings instead call Closeables.findChildViewById(id, rootView). So the same job is spread across two differently named methods in a class whose name says nothing about views. The name requireView also suggests it enforces presence, yet the code still handles null, which is unclear to a reader. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the library's own helper, and replace the import. The argument order is reversed, with root first and id second, so each call site needs care. I'd rather change the call sites than rename or rewrap the Closeables helpers, because that would keep a project-specific layer the library already provides.

Behaviour should stay the same. A null result still casts legally and hits the null check, so the missing-id path and its error naming the id stay as they are. A view of the wrong type, such as refresh not being a SwipeRefreshLayout, still throws ClassCastException at the cast. The settings, server-add and server-info bindings get the same change. Whether util.Closeables has other callers still needs a look before it can go. Tests should cover three cases: a full layout binds, a missing id produces the missing-view error for that id, and a wrong view type throws ClassCastException.